The player-controller FSM states depend on an event-bus type whose names are unreadable. The type is `a_2`, its producer and consumer interfaces are `a_2.c_2` and `a_2.b_2`, and its methods are `c`, `h` and `l`. Anyone reading StateRetrying or its sibling states cannot tell what posting an error or registering a producer does without digging into the bus itself. The event bus should be used under descriptive names, so the retry, preparing and unprepared states read clearly. Behaviour must stay the same.

StateRetrying keeps an `a_2` as its event bus and implements `a_2.c_2<StateRetrying>`. Its `decoderError` emits a PlaybackErrorHasOccurred built from the decoder error's message and the current media position, using `eventBus.c`. `registerProducer` calls `eventBus.h(StateRetrying.class, this)`, `deregisterProducer` calls `eventBus.l(StateRetrying.class)`, and `invoke` takes an `a_2.b_2` visitor and calls it on itself. From how the calls are used, `c` posts an event, `h` registers a producer under a class key, `l` unregisters it, `c_2` is the producer contract and `b_2` the consumer or visitor. None of that shows in the names, so the code is harder to review than it should be.

I'm switching to the readable API, `sh.EventBus` with `Producer`, `Consumer`, `post`, `register` and `unregister`, rather than wrapping `a_2` in a local adapter. An adapter would add a layer with the same semantics and leave the odd names reachable. The mapping is one to one: argument order, the class key passed to register and unregister, and the visitor call stay exactly as they are. The rename has to land at once in every implementer of the old producer interface, including StateRetryingPrepared, StatePreparing, StateUnprepared and StateRetryingPaused. It probably also has to land in whatever constructs these states and passes them the bus, and in any consumers of the old visitor type. Those callers still need a look before this compiles.

Nothing should change in behaviour. Tests should pin that StateRetrying's `decoderError` still posts PlaybackErrorHasOccurred, not the InitialLoadError that StatePreparing posts, with the decoder error's message and current position. They should also pin that register and unregister use the state's own class as the key, and that `invoke` passes the state itself to the consumer.